The 专项融券卖出 (special securities short-sale) confirmation dialog no longer works. The two-button dialog's button ids have changed, so this screen cannot find its confirm and cancel buttons. It should again show the dialog and respond correctly to confirm and cancel.

This view builds its confirmation with DialogFactory.createTwoButtonDialog. It then looks up button_ok and button_cancel, stores them in the confirmButton and cancelButton fields, and registers itself as the click listener. The shared two-button layout is moving to btn_left/btn_right ids, and many other callers are being updated the same way. If button_ok and button_cancel no longer exist in that layout, findViewById returns null and the setOnClickListener call throws before the dialog is shown. The fix is to look up the new ids and keep the rest of the flow as it is.

The side matters more than the rename. onClick tells confirm from cancel only by comparing the clicked view with these two fields. Here positiveButtonStr is passed before negativeButtonStr, so I bind confirm to btn_right and cancel to btn_left. I still need to check the factory's label placement, because some other callers pass the cancel text first and bind confirm to btn_left. A test should show the dialog, tap each button, and check that the right one submits the sale and the other only cancels. The dismiss listener stays attached in both cases.